The sample task's rolled-up labor and cost-item fields (actual, remaining and baseline labor effort and cost, cost-item cost, and the labor and cost-item ACWP, BCWS and BCWP values) are built against sandbox accessors for the labor and non-labor assignment field lists that the sandbox no longer offers under those names. The sample therefore no longer builds against the current field sandbox API. It should build again and keep producing the same sums over the same assignment fields, because these rollups are what task-level earned value and cost figures come from.

Each rollup in this part of the sample task is built the same way. The field builder makes a binary expression with operator 14 from a field reference on the task (32 for labor, 54 for cost items) and a provider field reference into an assignment field list. It wraps that in a unary expression with operator 17 and aggregates it with the sum operator from FieldDataOperator. The provider passed in is the only thing that breaks: labor rollups get it from `sandbox.getLaborAssignmentProvider()`, and cost-item rollups get it from `sandbox.getNonLaborAssignmentProvider()`. The sandbox now exposes these lists as `getAssignmentFields()` and `getNonLaborAssignmentFields()`. The accessor names are the cause, so I keep the expression structure, field ids, operators, names and column bindings as they are.

For labor, I switch to `getAssignmentFields()`. Its return type probably already fits the provider-reference parameter, so no cast is needed. For cost items, I switch to `getNonLaborAssignmentFields()`, but its declared type probably doesn't match what `providerFieldReference` expects. I cast it to `com.selsaza.psnext.fieldengine.FieldListProvider`, fully qualified in case another `FieldListProvider` type is in scope. Reshaping the builder call or adding a typed wrapper to the sandbox would spread the change to code other callers share. A cast at the call site keeps it local to this sample. I still need to confirm that the object returned really is that interface at runtime. If it isn't, the cast compiles but fails with a ClassCastException when the sample task is set up.

The real risk is meaning, not syntax. `getAssignmentFields()` sounds broader than a labor-only list. The labor rollups refer to ids 7, 8, 9, 10, 13, 14, 69, 73 and 79. If this list also covers non-labor assignments, or numbers its fields differently, the sums would silently change or resolve to the wrong fields. I need to check in the sandbox that it is the same list the old labor accessor returned. The same check applies to the non-labor ids 3, 5, 9, 63, 65 and 68.

The edits go into every rollup in this stretch: actual labor effort and cost, the remaining and baseline labor and cost-item values, and the ACWP, BCWS and BCWP pairs. The replacement is mechanical, but I'll go through the whole class and any sibling sample providers for remaining uses of the old accessor names. Any one left over would keep the build broken. Other classes may need the same renaming. Judging by the compatibility aliases now on the utilities and the default list provider, nearby API names have moved too, so compile errors elsewhere may not all come from this class.

The labor column settings don't change. `TaskTableDef.actualEffortCol` is still set on actual labor effort, and `remainingEstimateCol` on remaining labor effort. The field names, such as "fldTask.ActualLaborEffort" and "fldTask.CostItemBCWP", stay the same, so lookups by name keep working.

A test should build a task with both labor and non-labor assignments. It should check that each rollup resolves its provider field reference to a real field, and that actual, remaining and baseline labor values sum only the labor assignments while the cost-item values sum only the non-labor ones. The results should match what the old accessors gave. Setting up the sample task should also complete without a ClassCastException from the cost-item cast.